The call screen no longer builds against the project's shared view, animation, notification and navigation helpers, whose signatures have moved on. Other screens are being brought in line at the same time. Bring the call screen back to a compiling state with unchanged behaviour: maximizing, resuming, which cancels notification 1001, and opening the chat history all have to work as before.

The call screen still calls the helpers the old way. It reads `bMinimize!!.isVisible` as a property in the maximize guard. It calls `addOnEndListener(animatorSet) { ... }` as a free function taking the set. It uses `context?.getNotificationsManager()` as an extension on Context in `onResume`. It passes a positional `null` to `screensManager.showScreen` before the tag. The other screens are moving to `getNotificationsManager(context)`, to `showScreen(screen = ..., tag = ...)`, and to `goneViews`/`visibleViews`/`onAnimationEndCallback` for the animation helpers. So these call sites probably just no longer match what the utilities expose.

I am adapting the call sites and not adding shims back into the utilities, because the other screens already target the new shape. Keeping two shapes would split usage again. The visibility guard becomes `isVisible()`. The end listener becomes `animatorSet.addOnEndListener { ... }`. The notification cancel goes through `context?.let { getNotificationsManager(it) }`, which keeps the null-context case a no-op. The chat call drops the positional `null` and names `tag`, which should let the middle parameter take its default; I still need to check that this default matches the old `null`.

One thing must not change: the controls come back only in the end listener, after the window reaches full size. Otherwise they lay out inside the small frame. The cancel must still use id 1001. A test should pin down that `maximize` does nothing while `bMinimize` is visible. It should also check that the controls are shown only after the animation ends, and that the chat screen is shown with its class name as the tag only when `verifyShowScreen` returns false.